The channel chat list has several faults. Picture, video, map and the type 12 and 13 rows do not refresh when their item or its send state changes: a row that comes back for the same position keeps its old content. A message sent just after another one can go out with the wrong bytes. A long press that opens forwarding also fires the row's normal click when the finger lifts. The connection used to check whether a file link has expired is never closed. All four should be fixed so rows stay accurate, each send carries its own message, and the long press does only one thing.

In getView, the branches for types 3 and 11, 5, 4, 12 and 13 only bind the row when the frame's tag is null or holds a different position. The tag is the last position bound. So if the list is redrawn after a message at the same position changes, for example when it flips from sending to sent, or when the data shifts so a different item sits at that index, the row is skipped and shows stale content. The guard checks only the position, never the item or its state, so it cannot tell whether anything changed.

I'm removing the guard and binding every time, but keeping each branch's inner block so nothing else in it moves. I could instead put something richer in the tag, such as the item or a position-and-state key. But the tap handler reads the tag back as an Integer position, so the tag has to stay the position. Comparing send state would also need care for every field that can change. Always binding costs some work on each getView. The image view is cleared first and reloaded, so I should check that the loader in use caches, so scrolling doesn't visibly flicker. The comment above the image branch also needs to say the row is always rebound.

For sending, msgBody is built from the message, and the comment in the Runnable says the task reads the msgBody field when it runs rather than a copy. If a second send reassigns that field before the first task runs, the first message goes out with the second message's bytes, while the first message is still marked successful. I'm capturing the array in a final local, sendBody, when the task is created and sending that. I'm not making msgBody purely local, because other code may read the field and that needs a look first. The length check still uses msgBody: packets of zero or one byte stay unsent, as the comment says.

In the download path, the thread opens an HttpURLConnection to read the response code and never disconnects it. I'm moving the declaration outside the try and disconnecting in a finally, null-checked because openConnection or the URL constructor can throw first. The finally runs on the early returns too, including the silent return in the catch, so every path releases the connection. The behaviour of treating anything but 200 as expired stays as it is.

In onLongClick, the method ends with return false after the if/else, so the long press is not consumed and the click can still fire on release. Changing it to true consumes the press on every path through that if/else, including the first branch. I need to make sure that branch is also one where consuming the press is correct, which I believe it is, since it is the long-press action.

Tests should check several things. A media row bound at position N rebinds after its item's send state changes. Two sends in quick succession each transmit their own bytes. Packets of one byte or less are still not sent. A long press that forwards does not also trigger the click listener. The expiry check disconnects the connection whether the response is 200, something else, or an exception.